The bill photo screen calls library methods whose names make no sense, such as `o()`, `d()`, `g()`, `m()` and `f()` on the crop view and on the background task. That task also extends a class from the `io.fabric.sdk.android.services.concurrency` package instead of a standard Android type. This ties the screen to an internal helper it shouldn't depend on, and nobody can tell what each call does. The screen should use the documented, readable API of the crop view and Android's own background task support. Cropping, the progress dialog and slot filling must keep working as they do now.

Right now the crop dialog loads the bitmap into a `CropImageView` and then calls `o()` on it. The confirm button starts `ProcessImageTask` with `g(new Void[0])`. That task extends `a_2<Void, Void, Void>`, imported from the fabric concurrency package, and overrides `m()` and `f(Void...)`. By their bodies, `m()` shows the loading `ProgressDialog`, and `f` reads the cropped image with `cropView.d()` and fills the next image slot. So the shape is plainly an async task with a pre-execute step and a background step. It is just expressed through names that are unclear and a base class from a third-party package that is not meant for app code.

The cleanest fix is to extend `android.os.AsyncTask<Void, Void, Void>` directly. The hooks become `onPreExecute` and `doInBackground`, and the confirm button calls `execute(new Void[0])`. On the crop view, the readable equivalents are `getCroppedBitmap()` for reading the result and a crop-mode setter for the initial configuration. I'm choosing `setCropMode(CropImageView.CropMode.FREE)`, because the dialog is meant to let the user frame a meter reading freely. I'd rather use the library's named API than keep a helper whose contract I can't see. Writing my own executor wrapper would only add another home-grown abstraction when the platform already provides one.

The slot-filling logic must not change in behaviour. In single-tariff mode, `firstImage` is overwritten on each pass with the cropped bitmap and encoded into the model. Otherwise the first null slot among `firstImage`, `secondImage` and `thirdImage` is filled, in that order. When all three are already set, no branch matches and the model gets no base64 content. That last case is an existing edge that I'm only preserving, not touching. I only swap the accessor name in each branch. The rest of the class still needs a look: any post-execute or cancel override on `ProcessImageTask` has to be renamed too, or it will silently stop being called once the base class is `AsyncTask`. The now-unused fabric import goes away, and the `AsyncTask` import comes in.

The same cleanup applies wherever the PDF viewer's configurator is driven through unclear method names. Those call sites should move to the library's named builder methods, such as `enableSwipe`, `pageFitPolicy` with `FitPolicy.WIDTH`, `onPageChange`, `onLoad` and `load`, and to its listener interfaces. Doing it in one pass keeps the codebase consistent and removes the remaining imports of odd helper types.

For tests, I'd want one that confirms the progress dialog is shown before background work starts. Another should check that in multi-tariff mode three successive confirmations fill the first, second and third slots in order. A third should check that in single-tariff mode only `firstImage` changes between runs. A simple instrumentation check that the crop dialog opens in free crop mode would catch a wrong crop-mode choice.